BlockImage stores each block's score multiplier in a field called "index", reached through getIndex(). The name suggests a position and misleads anyone reading the scoring code. The value should be named for what it is, a multiplier, so scoring logic and tests read correctly.

Today BlockImage takes an int in its constructor and keeps it in a private final field named index. The class comment already says "index is the block's multiplier", and callers multiply it in. BlockSelectionListener folds getIndex() into the score product when bonuses are on and the selection is converging. PlayTest's product helper multiplies getIndex() across a list of blocks. The behaviour is right and only the name is wrong. A plain rename of the field, the constructor parameter and the accessor to multiplier/getMultiplier fixes the naming and keeps the value unchanged. I rewrite the class comment the same way instead of keeping the note that explains the odd name.

Every caller of getIndex() has to move to getMultiplier(): the scoring loop in BlockSelectionListener, the PlayTest helper, and probably subclasses such as HighlightedBlock. Any place that constructs a BlockImage still needs a look. I'm cleaning up other vague names in the same pass (the unusedSprite fields, the easy/medium/hard layout flags, LabelTextUpdate's fields). No new test is needed. PlayTest's product helper should still compile and give the same products.